The custom analog clock screen, and the shared live wallpaper preview helper, open the system live wallpaper picker using hand-typed action and extra strings. They also pass a bare 0 as the shared preferences mode, and they cast every result of findViewById to a view type. These raw literals are easy to mistype, hide what the code means, and trigger lint warnings. I want both places cleaned up so they say what they mean and are easier to maintain. The user-facing behaviour stays the same: picking and applying a custom clock, then confirming it in the system preview.

Right now CustomAnalogClockActivity builds an Intent for the live wallpaper preview by calling setAction with the string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It adds the component extra under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", pointing at CustomAnalogClockService. ClockWallpaperService.preview does the same thing for any WallpaperService class, using the same two literals. The apply handler also calls getSharedPreferences("customclock", 0). In onCreate, every findViewById result is cast by hand to ImageView, TwoWayGridView or RelativeLayout.

None of this is broken. The problem is readability and fragility. The framework already exposes these values as WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, and I'll reference those instead of keeping the raw text. I could pull the literals into local constants, but that would just copy the framework's values. Referencing WallpaperManager ties both call sites to the platform's own definition, so I'll import it in both files. The 0 becomes MODE_PRIVATE, which has the same value but states the intent. The casts can go because findViewById is generic and infers the type from the field it is assigned to. That depends on the project compiling against API 26 or later, which is probably already true, but I should confirm compileSdk.

The edge cases are mostly about keeping behaviour the same. The constants resolve to the same strings the code uses today, so the system picker receives an identical Intent. MODE_PRIVATE is 0, so the preferences file "customclock" and its keys "clock", "background" and "condition" are written exactly as before. That includes the existing case where a null selectedClock or selectedBackground removes the key. Dropping the casts is purely compile-time, since the compiler still inserts the same run-time check. The fields keep their declared types, so a layout mismatch would still surface, at compile or run time, just as it does now.

Nothing else should need to change. For testing, an instrumented or Robolectric check can start the apply flow and assert two things: the fired Intent's action equals WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and its component extra names CustomAnalogClockService. It can also check that the "customclock" preferences hold the selected values afterwards. A similar test on ClockWallpaperService.preview covers the shared helper.